The main activity's data binding does not expose the fourth radio button in the tab row. Code that needs this tab cannot reach it through the binding and must look it up by hand. The binding for the main screen should provide the fourth radio button as a typed field, the same way it already provides the second one.

Today ActivityMainBindingImpl registers view ids in sViewsWithIds up to slot 15. Its public constructor calls mapBindings with a count of 16. The private constructor passes those slots, cast to their view types, into the ActivityMainBinding super constructor, which ends with the AppRadioButton at bindings[8]. The abstract binding's constructor is gaining a trailing AppRadioButton parameter for fourthRadioButton, so the impl has to supply it. The first free slot is 16, so I map the fourth radio button's id there and raise the count passed to mapBindings from 16 to 17. Otherwise mapBindings would have no room for the new index. Then I pass bindings[16] as the last constructor argument. The other entries use raw integer ids. For the new one I use R.id.fourth_radio_button through an import of the app's R class, because I have no literal value for it. That id probably has to exist in the layout. Otherwise the slot stays null and the field is null.

The include slot, sIncludes and setContainedBinding stay as they are. The order of arguments must match the super constructor exactly, since it is positional. A test should inflate the main layout and check that fourthRadioButton is non-null and is a different view from secondRadioButton.